The actions list screen is written against unreadable, single-letter fragment members. Its lifecycle overrides are C and D, context comes from j(), and the adapter is refreshed with f(). The result launcher has an opaque type q_2 and is fired through a.(). Several imports point at packages outside the app's namespace. This makes the fragment hard to read, hard to maintain and fragile against library updates. The fragment should use the standard AndroidX fragment, RecyclerView and activity-result APIs under their real names. Its imports should resolve to the app's own packages. Behaviour must stay the same: opening records, marking them done, and refreshing after returning.

Today ActionsListFragment overrides methods named C and D that stand for the fragment's create and create-view callbacks. It gets its host activity through j(), and it builds the RecyclerView's layout manager with new LinearLayoutManager(1) after a bare j() call. It registers its activity result through R(callback, new StartForResultContract()) and casts the result to q_2, and it launches with launcher.a(intent). After the "DONE" write it refreshes the adapter with adapter.f(). Nobody can tell what any of these calls do without checking each one. The imports for ErrorListener, OnClickListener and StartForResultContract sit in top-level packages that do not belong to the app.

What I need is for this fragment to speak the real AndroidX API: onCreate and onCreateView as overrides, getActivity() for context, and notifyDataSetChanged() on the adapter. The launcher should be an ActivityResultLauncher<Intent> obtained from registerForActivityResult with ActivityResultContracts.StartActivityForResult, and it should be fired with launch(intent). The same move is happening in the sibling fragments and activities, such as the historic list, strategy and debits screens. Doing it consistently matters because RecordListFragment and the app.* callback packages are being aligned at the same time. ErrorListener moves to app.callbacks and OnClickListener to app.events, so the imports here must follow.

I could keep a custom contract class and wrap it, but the stock StartActivityForResult contract does exactly what is needed. Keeping a private contract would just preserve the opacity I'm removing. Note the argument order: registerForActivityResult takes the contract first and then the callback. The old R call took them the other way round. MultiResultCallback(2, this) stays the callback, so the post-return refresh path is unchanged. That presumes MultiResultCallback implements ActivityResultCallback<ActivityResult>, which I need to confirm.

The layout manager is a subtle spot. The old code passed 1 to LinearLayoutManager. The real constructor takes a Context, so I'll pass getActivity(), which yields the default vertical orientation. I believe vertical is what 1 meant, but that is worth eyeballing on a device. Registration happens inside onCreateView, which is before the fragment is started, so it is still a legal point to register.

getActivity() can be null if the fragment is detached. The click handler and loadItems create an ActionTable and Intents from it. That risk is the same as with j() today, so I'm not adding guards here. The comments about loadItems having to run before the adapter is built, and about IDINTENT always being 0 for actions, still hold, and the "D"/"DONE"/other branching stays as is.

Elsewhere, RecordListFragment must really extend androidx Fragment so that onCreate and onCreateView override correctly and @Override compiles. ActionAdapter must be a real RecyclerView.Adapter. The new app.callbacks and app.events packages must exist. A test should confirm several things. Tapping a row with label "D" launches ActionsDetailActivity with OPERATION "D", MODE set to the item and IDINTENT 0. Any other non-DONE label launches with OPERATION "U". "DONE" writes through ActionTable and refreshes the list. Returning from the detail activity triggers the reload through MultiResultCallback. The list should also render vertically.